StatsTabsDialog configures its bottom sheet and pager with bare integer literals: a gravity of 80, a width of -1, a window background of ColorDrawable(0), a dialog style of 1, and a behavior flag of 1 passed to FragmentPagerAdapter. Comments explain some of these numbers, but not all. A reader has to know the Android constant values to tell what the dialog does. The dialog should state its intent through the platform's named constants and behave exactly as it does now, matching how the other bottom-sheet dialogs are being cleaned up.

Today the dialog's window setup sets attributes.gravity to 80 and attributes.width to -1. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT, which give a full-width sheet pinned to the bottom. It also sets a ColorDrawable(0) background, which is transparent so the layout's own corners show. In onCreate it calls setStyle(1, R.style.BottomDialog), and TabsAdapter passes 1 as the FragmentPagerAdapter behavior. Neither of those last two literals is explained, and the "1" in the adapter is easy to misread as a count. The problem is readability, not behavior. The magic numbers only work because they happen to match framework constants.

I'm replacing each literal with the constant it already equals: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, STYLE_NO_TITLE (inherited from DialogFragment), and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With named constants, the gravity and width comment is redundant, so I'm dropping it. I'm keeping the transparent-background comment because it explains why, not what. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. I'm doing the same in ExitDialogFragment, which has the same window setup and also uses numeric key codes and key actions, so the dialogs read consistently.

Every replacement has the same value as the literal it replaces, so the compiled behavior shouldn't change. The one thing worth a look is that BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT really is 1 in the fragment library version in use. Tests don't need new logic. A check that the dialog still opens full width at the bottom with a transparent background, and that only the visible tab gets resumed, would confirm nothing moved.